The Activator that starts and stops the slave process is fragile in a few spots. Two concurrent start requests can each launch a slave. Stopping when no slave is running throws a NullPointerException. A write failure while creating a file on the slave leaves the writer open. Running with a trailing "-host" or "-port" flag that has no value crashes with an array index error. Each of these should be handled cleanly.

The start path checks whether `slaveProcess` is null and, if so, calls `runTime.exec(cmd)`; otherwise it returns. Nothing guards that check, so two remote calls arriving together can both see null and spawn two processes, one of which is lost. I'll wrap the check-and-exec in `synchronized(this)` so only one caller creates the process. The reader setup and the sleep that follow stay outside the lock, so I don't hold the monitor while waiting on the child. I could make the whole method synchronized instead, but that would serialize the waiting too. The stop path also writes `slaveProcess` without this lock, so that probably needs a look too.

The stop path calls `slaveProcess.destroy()` unconditionally after a swallowed-exception block. If stop runs before any start, or twice, that throws an NPE. A null check before destroy fixes it. The following `slaveProcess = null` and `runTime.gc()` are harmless either way.

For file creation, a failing `bw.write` jumps straight to the IOException handler and never reaches `close()`, which leaks a file handle. I'll put the write, newline and flush in a try with the close in finally. The existing catch still logs the error. In `main`'s argument loop, "-host" or "-port" as the last argument increments `j` past the end and indexes out of bounds. A guard `j + 1 < args.length` leaves the default hostname or port in place.

Tests should cover these cases: concurrent starts spawn one process, stop without start doesn't throw, and a trailing flag doesn't crash.